In the article gallery holder, the local variable holding the first gallery image uses snake_case (`gallery_item`). That breaks Kotlin naming conventions and stands out next to the surrounding code. Rename it to match the camelCase style, with no change in behaviour, so the holder reads consistently and style checks stay quiet.

ArticleGalleryHolder picks `images[0]` as the only image shown inline, since a tap opens the full list. It stores that image in a local named `gallery_item` and passes it to `ArticleImageHolder.update` for the `gallery_widget_image` view. The name is the only problem. Kotlin locals are camelCase, and snake_case here is inconsistent and probably gets flagged by lint. The same cleanup is underway in sibling holders and the adapter, where vague names such as `view1`, `str` and `adId2` become descriptive ones.

`galleryItem` is the obvious choice because it keeps the existing meaning and only fixes the casing. A fuller rename would add nothing. The variable is used only in the `update` call, so the change touches just the declaration and that one reference. Theme application, the icon and image visibility, and the empty-list branch stay as they are. Nothing new needs testing. Existing gallery rendering tests, if any, should still pass, and a build confirms that no reference was missed.